In the city search dropdown, tapping a suggestion sometimes picks a different city than the one tapped. This happens once the autocomplete has narrowed the list. Tapping a suggestion should always choose the city whose name was tapped, so users don't end up with the wrong location.

Right now onItemClick takes the dropdown position and indexes straight into searchResult, guarded only by a null check and a size check. That position refers to the adapter's filtered suggestions, though, not to searchResult. Once filtering drops or reorders entries, the index points at a different City. The size guard stops a crash but still lets the wrong item through. So I'll ask the AdapterView for the item at that position with getItemAtPosition. Then I'll walk searchResult and choose the first non-null City whose name equals the selected item's toString, using TextUtils.equals, and return right after choosing.

Mapping by index would mean keeping two lists in sync, and the adapter's filter makes that fragile. Matching by name has limits. If two cities share a name, the first one wins. If the adapter's items don't render as the plain name, nothing matches and the tap does nothing, so I still need to check what the adapter holds. A test should filter the list so that a city's position changes, tap it, and check that chooseItem gets that exact city.